The search-related strings cannot be used from shared code. The `Res.string.search` accessor relies on a builder for its `StringResource` that is never defined, so the build stops on an unresolved reference. There are also no accessors at all for the other search keys: `search_for`, `search_for_songs_artists_albums_playlists_and_more` and `search_in_your_library`. The search screens need these labels and placeholders. `search` should build, and all four keys should resolve to their default-locale text in the common strings file.

Right now `search_delegate` lazily calls a builder whose name starts `search_delegate_lambd`, probably `search_delegate_lambda0`. Nothing in this file defines it, so `Res.string.search` never compiles. The neighbouring keys have no holder, accessor or builder at all. Each working entry in this file pairs a private `Lazy<StringResource>` with a public `Res.string` extension that reads `.value`. The builder creates a `StringResource` with the "string:" id, the key and a single default-qualifier `ResourceItem` pointing at an offset and length in `strings.commonMain.cvr`.

I'll follow that same pattern rather than the `by lazy` delegated properties some sibling files use. This keeps the file consistent, and `search_delegate` already expects a separate builder function. I'll add the missing builder for `search` at offset 44871, length 22. I'll then add holder, accessor and builder triples for `search_for` (44894, 34), the long `search_for_songs_artists_albums_playlists_and_more` (44929, 126) and `search_in_your_library` (45056, 66).

Each entry starts one byte after the previous one ends. Those numbers still need to be checked against the real layout of the .cvr file, because a wrong offset or length gives truncated or wrong text rather than a compile error. Only the default qualifier set is listed, so every locale falls back to the default file. Any per-key collection map that registers strings probably needs these four keys too; that still needs a look. A test should read each of the four keys and check that the id, the key and the loaded default text are correct.